The running screen starts and binds the step-counter service when it first becomes visible, but it never lets go of that binding. After the user leaves the screen, the service connection outlives the fragment. The fragment also calls BaseActivity's activity through a getter style that no longer matches how BaseActivity exposes it. The running screen should release its service binding when it is destroyed, alongside the poll it already stops, and should reach the activity the same way the rest of the code does.

In onFragmentFirstVisible, ZyRunningFragment builds an Intent for TodayStepService. It starts the service with startForegroundService on O and later, or with startService before that. It then calls bindService with an anonymous ServiceConnection created inline. No reference to that connection is kept, so onDestroy can only remove the MSG_UPDATE_STEP messages and has nothing to pass to unbindService. The binding therefore leaks past the fragment. Every call also uses BaseActivity.getActivity(), while other code such as RunningFragment reads BaseActivity.activity as a property. I'm switching to the property form to match.

I'll hold the connection in a nullable field and capture it with also at the bindService call site, so the anonymous object stays where it is. In onDestroy, after removing the poll messages, I unbind through activity?. and only when a connection was stored. If the fragment is destroyed before it was ever first visible, connection is null and nothing is called.

Unbinding only detaches this client. The service was also started explicitly, and TodayStepService returns START_STICKY from onStartCommand, so it probably keeps counting after unbind. That is intended. RunningFragment does something similar in onDestroyView, where it now unbinds through a null check and clears its field. A test should open the running screen, destroy it, and check that the service binding is released. It should also check that destroying the screen before first visibility does not throw.